On the photo tagging screens, editing an existing tag and choosing a different item leaves the old tag on the photo and adds the new one beside it. The edited tag should replace the one it was opened from, not duplicate it.

In onActivityResult, the returned MsgPoint is merged into the pointList of the LookItem at currentPosition. Every point with the same itemId is replaced, and if none matches, the point is appended as a new tag. When a user edits a tag and picks a different item, the itemIds differ. The edit is then treated as a new tag and the original stays. I'll remember the point the edit was opened from in selectedPoint and remove it from pointList before the existing merge runs. Then I clear it. I keep the merge loop because it still handles a returned item that is already on the page. The "add tag" click path must also reset selectedPoint, so a stale value from an earlier edit cannot delete an unrelated tag.

The removal only runs when pointList is non-null. List.remove relies on MsgPoint equality, probably identity, so I still need to check that it works as expected. I also need to confirm where selectedPoint gets set when an existing tag is tapped. BBTUpdatePointActivity has the same flow and needs the same fix. Tests should cover three cases. Editing a tag to a new item leaves exactly one tag. Editing it to the same item still replaces it. Adding a tag right after an edit removes nothing.